The editor-action router, like several other listener adapters, names its parameters with bare letters such as `i`. That hides what each value means. Rename the parameter to match the platform callback's meaning so readers can follow what is forwarded without checking the interface docs.

QiYeEditorActionRouter implements TextView.OnEditorActionListener. Its onEditorAction takes the int as `i` and passes it unchanged to one of two handlers, chosen by `kind`. Case 0 goes to QiYeTransportFragment.onSearchAction. Every other kind goes to QySelectActivity.dispatchEditorAction. The int is the editor action id, so `actionId`, the name the platform uses, is the obvious choice. I'm doing the same in the other adapters so they stay consistent: `state` for the push callback, `which` for the dialog click, `checkedId` for the radio group, and scrollX/scrollY/oldScrollX/oldScrollY for the scroll listeners.

This is a rename only. Behaviour stays the same: the switch on `kind`, the casts of `target`, the argument order and the returned boolean all stay as they are. A parameter name is not part of the method signature, so overriding and callers are unaffected. There is no new logic to test. Compiling, plus any existing tests that check the boolean is passed through, is enough.